The pickup-time check on the buddy summary page should build against the helpers the rest of the ordering callbacks are moving to. Right now it hides the loader through the `AppUtils` in `app.ui.helpers` and checks the stop status with a helper, `e_2.f`, whose name says nothing about what it does. Sibling callbacks such as the shop list and login are being moved over at the same time. The summary flow must keep its behaviour: the same loader hiding, the same stop-image dialog for manual busy stops, and the same error dialog.

In `SummaryCallback.onResponse`, a body code that is null or not 200 hides the loader. If the body's `stopStatus` passes the `e_2.f` check against "zoneManualBusyStop", it then shows the stop-image dialog with `message` and `stopOrderImagePath`. The other failure path hides the loader and calls `showErrorDialog`, and `onFailure` hides the loader and shows the "Something went wrong" string. On success the loader is left up and `submitOrder` runs. The failure paths hide the loader through `AppUtils.instance` from `app.ui.helpers`, and the stop check uses the unclearly named `k.w.e_2`.

I'm pointing the import at `app.imagepicker.AppUtils` and calling `AppUtils.INSTANCE.hideLoader()`, which is the form the shop list and payment callbacks use. I'm swapping `e_2.f(..., false, 2)` for `StringsKt.startsWith(stopStatus, "zoneManualBusyStop", false)`. That is a case-sensitive prefix match, and it is probably what the old call did, because the shop list callback makes the same substitution for its "1" check. I could keep `e_2` and only rename `AppUtils`, but that leaves a helper no reader can follow next to one that is now readable. The Kotlin standard library call says exactly what it does, so I prefer it.

The edge case I need to check is a null `stopStatus`. The standard `startsWith` expects a non-null receiver, and I still need to confirm how the old helper handled null. The success path stays unchanged and still does not hide the loader. The shop list, login and place-order callbacks need the same `AppUtils` and `StringsKt` updates. The `app.ui.helpers.AppUtils` class probably still has to exist for `getPaymentInfoString`.

A test should pin down four things:
- A non-200 code with a `stopStatus` beginning with "zoneManualBusyStop" shows the stop dialog.
- A different or differently cased status shows the error dialog.
- Both of those paths and `onFailure` hide the loader.
- Code 200 reaches `submitOrder`.